The uninstall path and the three certificate-name getters in the package manager class are harder to read than they should be. The uninstall result variable is misspelled as a "Core" rather than a "Code", and its success value is a bare 0 rather than the named success result the rest of the class uses. The certificate getters use the cryptic local name `cerInfo`. Please clean up these names so the code says what it means. Behaviour must not change: the same codes must be returned and logged, and the same subject names must be produced.

The silent uninstall method calls `aidlPm.silentUninstall`. It keeps the system result in `uninstallResultCode` and starts a local `alvoniaUninstallCore` at a literal 0. It overwrites that local only when the system code is nonzero, by passing it through `changeSystemUninstallFailedCodeToAlvoniaUninstallFailedCode`. Then it logs the result and returns it. The logic is fine, but "Core" is a typo for "Code", and the bare 0 hides the fact that it means success in the Alvonia code space.

I'll rename the local to `alvoniaUninstallCode` and start it at `ALVONIA_DELETE_OK`. This only preserves behaviour if that constant equals 0, which the existing comment assumes ("0 passes through as success"). I still need to check the constant's definition before relying on it. The other route would be to keep the literal and only fix the spelling, but the named constant ties the default to the same vocabulary the translation method returns. That makes the pass-through case explicit.

In `getFactoryKeyName`, `getEnhancedKeyName` and `getCustomerKeyName`, the local `cerInfo` holds the `X509Certificate` returned by `getFactoryKey`, `getEnhancedKey` or `getCustomerKey`. I'll rename it to `certificate` in all three so they stay parallel. The null check, the `getSubjectX500Principal().getName()` call, the log text, and returning null when no certificate is available all stay as they are. These names are method-local, so nothing outside the methods is affected. The log message strings are unchanged, so anything that greps the logs keeps working.

A test should pin down two things. First, a zero system uninstall result still yields the success code, the same value as before. Second, a nonzero result is still mapped by the translation method. For the key-name getters, a test should check that a present certificate yields its RFC 2253 subject name and that a missing one yields null. Those tests probably need a stubbed AIDL binder and certificate source.